The maths quiz and its results screen misbehave in a few places. If a child taps a wrong answer and then the right one while the shake is still running, the background music can end up with two players: the shake's end brings one back and the blink's end starts another without stopping the first. A results screen opened without an "Alphabets" extra should still show, and Retry should start the addition quiz. An unknown category should start nothing rather than fail. The locks on the maths topic list also need checking, so these stay fixed.

I start from how the maths quiz behaves today. A wrong tap shakes the option, and while that runs `quiz.player` is null, so the music is paused and released for the shake. A right tap starts a blink that advances the counter from "0/20" to "1/20". Both animations bring the music back when they end. If the right tap lands during the shake, the shake's end creates a player and the blink's end probably creates a second one without releasing the first. The child then hears two tracks, and the first player is never freed.

My fix is to release any existing player before creating a new one, wherever an animation ends and restores music. I prefer this to cancelling the shake on a right tap, because the shake is still visible feedback and a child should see it finish. What matters is that only one player exists at the end. The same pattern shows up elsewhere. In the articles quiz, a pause and resume during a fade must also leave one player. `LevelListActivity` now creates its player in `onResume` when a screen opened muted has none, and releases it in `onDestroy`. I will check the maths screens for the same mistake.

The test for the quiz has to follow the animations frame by frame, because idling the looper all at once would hide the order of events. I run the main looper one task at a time until `quiz.player` is no longer null, which is the shake's end, and keep that player. I assert it is playing. Then I step until the counter reads "1/20", which is the blink's end. At that point the kept player must be in the `END` state, a new `quiz.player` must be playing, and the counter must read "1/20". I cap each loop at 100 tasks so a regression fails the test instead of hanging it.

For the results screen, the retry button probably decides which quiz to start from the "Alphabets" extra. A null value there can then crash or pick nothing. I want the screen to still show without that extra. Retry should fall back on the category extra the caller sent: with "Addition" present, it starts the quiz with operation "+". If the caller sent a category retry does not handle, such as "Power", retry should start no activity and should not crash. The test pins both cases: one intent with "Alphabets" cleared, and one intent carrying only a score and "Power".

The maths topic list needs a small assertion. The lock that `check()` sets applies from the Multiplication row on, and the first two rows carry none. I check that row 1 has no image in `imageView4` and that row 2 shows `ic_lock`. This guards the lock placement whenever the list's rows change.

Several neighbouring fixes go in alongside these, and I will keep their tests separate. They cover the splash screen opening nothing if left before its delay, text-to-speech shutting down when the tables screen is destroyed, screens opened while muted getting music once sound is on again, and spelling letters in another order that must still count as wrong. In this file I only need new imports for `MediaPlayer`, `Looper`, `ShadowLooper`, `ShadowMediaPlayer` and `assertNull`.